The rounding helpers in WeightConverter pass the bare number 4 to BigDecimal's setScale as the rounding mode. That hides which mode is meant. Readers should be able to see from the call itself that half-up rounding is used, with rounding results left exactly as they are now.

Both roundDouble and roundToOneDecimalFloat build a BigDecimal from String.valueOf(value) and call setScale with the literal 4. In roundDouble, a comment explains that 4 means ROUND_HALF_UP. roundToOneDecimalFloat has no such note, so there the number means nothing to a reader. I want to use the named constant BigDecimal.ROUND_HALF_UP in both calls. The constant's value is 4, so the rounding mode does not change. The comment in roundDouble then only needs to keep its useful parts: the String.valueOf effect that turns 2.675 into 2.68, and NaN or infinity falling back to 0.

The RoundingMode.HALF_UP enum would be the more modern choice. I am keeping the int overload for the smallest possible change, even though the int constants are deprecated in newer JDKs and may produce warnings. Some other places in the project may also use a literal rounding mode and still need a look. A test should check that 2.675 at scale 2 gives 2.68, that 0.05 to one decimal gives 0.1, and that NaN gives 0 in both helpers.